The document liveness start activity has Robolectric tests only for the single-sided happy path. Three behaviours have no coverage. The first is a two-sided session (for example a national identity card), which records front and back, shows a video preview and uploads media tagged with the right sides. The second is pressing back during a camera step, which should return to the intro screen and leave no stray files, while back on the intro should cancel. The third is a denied camera permission, which should finish the activity with result code 0. Please add tests that pin these down so regressions show up.

Right now the test class grants the camera permission in its setup method, before any test runs. Its launch helper builds the activity from a document intent, runs it through the whole lifecycle with setup(), and then advances the main looper by 100 ms. That works for tests that expect the flow to go ahead. It makes a permission-denied test impossible, though: the grant happens for every test before the activity exists, and launch hands back a fully set-up activity instead of something I can drive myself.

So I will move the grant out of the shared setup and into launch. I will split intent and controller construction into a start helper that returns the ActivityController without calling setup(). Existing tests call launch, so they keep the grant and the 100 ms advance exactly as before. The denial test calls start(...).setup().get() directly, with no permission granted. I prefer this to revoking the permission inside one test. Revoking after setup would be order-sensitive and unclear, and a helper that takes a "grant" flag adds a parameter only one caller needs.

For the two-sided test I launch with NATIONAL_IDENTITY_CARD and drive the buttons through the existing click and screen helpers. I check that the capture moves to VIDEO_STARTED_CHECK_TAG, then to VIDEO_CAPTURE_BACK_SCREEN_TAG, then to VIDEO_PREVIEW_TAG. The timings (3000 ms before a capture click, 2000 ms after) follow the pattern the existing happy-path test probably already uses; I should confirm that against the flow's delays. The preview screen plays the recorded file, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So before opening the preview I find the single file in filesDir whose name starts with DOC_LIVENESS_VIDEO_PREFIX and register MediaInfo for its path. Then I confirm RESULT_OK and read the DocumentLivenessResponse from the result intent. I assert that the backend's "side" field is FRONT, BACK and null for the front, back and video media. That confirms each upload is tagged correctly and the video carries no side.

For the back-navigation test I use a passport so there is only one side. I press back once during the camera step. After a short advance, the screen should be FLOW_INFO_SCREEN_TAG and filesDir should be empty, which catches a partial recording left behind. A second back should mark the activity finishing with RESULT_CANCELED. If filesDir on this runner holds unrelated files, the emptiness check would need to filter by the prefix instead. I should watch for that.

For the denial test I assert that the last requested permission is exactly CAMERA. I then call onRequestPermissionsResult with PERMISSION_DENIED and request code 100. I need to check that 100 matches the code the activity really uses, because a mismatch could make the activity ignore the callback. I assert the activity is finishing with result code 0. I write 0 rather than RESULT_CANCELED to state the expected value literally, even though the two are equal.

Other changes needed are imports only: ActivityController, ShadowMediaPlayer, DataSource, assertTrue and PackageManager. Nothing in production code needs to change, assuming the activity already behaves this way. If any assertion fails, that points to a real defect to fix separately rather than a reason to loosen the test.